The enable-notifications prompt, opened from the deal status screen, does nothing useful today because its activity gets no dependencies. Its button should ask for the notification permission when possible and otherwise open the app's notification settings. After either, the prompt should close.

Right now NotificationTrableActivitySubComponent is a bare @Subcomponent with no modules. In the generated graph its builder is accepted but never read, so the seeded activity is not stored. The Controller injector map is empty, so nothing the prompt's controller needs can be provided. Nothing that owns the popup and its button logic can be injected, and so the button can't do its job. The fix is to give the subcomponent a module of its own, NotificationTrableModule, listed in the @Subcomponent annotation. That module should bind the prompt's controller and whatever it needs, including a per-activity PopupShower built through PopupsModule whose GlobalDialogHolder is tied to this activity, the same way MainActivity's graph does it. I would rather not reuse MainActivity's subcomponent, because then dialogs would be held by the wrong activity.

The module file still has to be written, and generation must then produce the seeded instance, the popup shower provider and a non-empty controller injector map. A Robolectric test should build NotificationTrableActivity from a plain intent and tap active_button. It should check two paths. With POST_NOTIFICATIONS granted, a permission request is made for exactly that permission. Without it, an ACTION_APP_NOTIFICATION_SETTINGS intent carries the app package "ru.syneren.talan". In both cases the activity should end up finishing.